Two tests in PluginAndReportTest open the same way. Each one puts a stability block into the launching data's tcgbClient with an app key, version 1, useFlag true and log level DEBUG. Then it initializes the app and logs out if a user is still signed in. Only the app key differs between them ("report-key" and "usage-key"). The copies can drift apart, and the next report test would need a third copy. I want that setup written once so each test only says which report logger it expects. The tests should behave exactly as they do now.

Both aFailedCallIsReportedThroughTheLoggerOfTheLaunchingStability and anEmptyThirdIdPCodeIsLeftOutOfALoginWithoutAWrongUsageReport repeat the same preparation. Each replaces the stability object under tcgbClient in app.server.launching and calls app.initialize(). Then, if Gamebase.getUserID() is not null, it waits on the main thread for Gamebase.logout. The only value that changes is the appKey string. The appKeyVersion, useFlag and logLevel values are the same in both, so they can stay fixed.

I'll move this into a private helper in the test class that takes the app key. I'll give it a short doc comment saying the reports go to that key's logger and that nobody is logged in afterwards. The name should carry the same two facts, because the logged-out state is what lets withdraw fail with code 2 and the guest login start clean. A JUnit @Before method would not fit. The key differs per test, and other tests in the class probably need a different launching setup. The helper uses only fields and functions the tests already use, so nothing outside this file has to change.

The order of steps inside the helper must stay as it is. The stability block has to be in the launching data before initialize reads it, and the logout has to come after initialize. The second test's waitFor on LoggerManager.getInstance().getLogger("usage-key") stays in that test, right after the helper call. The first test does no such wait, and I don't want to add one to it. The existing assertions are the check. The same failure code and the same absent thirdIdPCode should still appear, reported through the same loggers.